Several names in the registration code don't say what they mean. Examples are parameters called c1 and act1, and a CustomerData method called doSomething. Readers have to lean on comments or trace call sites to learn what each one holds or does. The names should describe their role so the code reads on its own.

In Alerts, showDialogue and showDialogue1 take an int named c1. That value goes straight into dialog.setMessage. Only a Javadoc note on showDialogue tells the reader it is a string resource id, and showDialogue1 has no such note. I want to rename the parameter in both methods to messageId. With that name the comment has nothing left to explain, so it can go. The other option is to keep c1 and copy the comment onto showDialogue1, but that spreads documentation for a name that should simply be better. It is a purely local rename. The method names, signatures and behaviour stay the same: showDialogue1 still shows the dialog only when flag is false.

The same cleanup covers the other files. In OmniatureAsync and ReportClientErrorAsync, act1 becomes activity. CustomerData.doSomething becomes displayActivity. Its one call site in ProgressCusData.onPostExecute has to change to match. So do the comments that name it, in DataBean, ProgressCusData and CustomerData. Any other callers of doSomething still need a look. None of this changes behaviour, so existing tests should pass as they are.